Content-facade actions share no single base class. Some extend the thrift ContentOperation, and others extend a ContentFacadeOperation that lives in a separate facade package. All of them talk to ContentFacadeService, so they should share one base class in one place. That keeps the action code consistent and makes it simpler to maintain.

ChannelChatGroupBannerAction currently extends ContentOperation from com.chonwhite.httpoperation.operation.thrift. Its sibling actions, such as the case-comment and sale-consult ones, extend ContentFacadeOperation from the operation.facade package. Both kinds implement operate against a ContentFacadeService.Iface with a Bundle. The split is therefore historical and not functional, and having two parallel bases invites drift. My plan is to settle on ContentFacadeOperation in the thrift package. Then this action and the other ContentOperation users (DesignerByUserAction, HotKeywordAction, GardatraNoticeAction and the rest) swap both their superclass and their import. The actions that imported the facade-package class only need their import repointed.

For this file nothing changes but the import and the extends clause. The bannerTypeRequest field and its handling stay as they are. The operate signature has to match the new base exactly, which is probably true, but I still need to check it. I also need to confirm that the old classes have no remaining references, possibly from files outside this package, before I remove them. A test should pin down that the action still builds its request and returns a ChannelChatGroupBannerEntity through the new base.